The main activity and the navigation drawer code call the support library through short, unclear names: the activity extends a class called `f` imported from `android.support.v7.a`, and drawer, action bar and drawer-arrow calls go through one-letter methods such as `g`, `f` and `a`. Nobody can tell what these calls do, and they probably do not line up with the support library's public API, so building and maintaining the app is fragile. The activity and its collaborators should use the standard, documented support-library classes and methods. Back-button handling, action bar colouring and drawer-arrow behaviour must stay exactly as they are.

Right now `MainActivity` extends `f`, which I read as the AppCompat activity base because the code calls `getSupportActionBar()` on it. In `handleBackNavigation`, `drawerLayout.g(Gravity.START)` is the test before `drawerLayout.f(Gravity.START)`, so these are clearly "is the drawer open" and "close it". When a fragment is shown, `getSupportActionBar().a(d)` receives the drawable built from `fragment.getBackgroundColor()`, and `drawerArrow.a(actionBarTextColor)` receives a colour. The intent of each call is plain from its arguments, but the names say nothing. Other code relies on these names, so leaving them in place is not an option.

I am mapping each call to its public support-library name: `AppCompatActivity` from `android.support.v7.app`, `isDrawerOpen` and `closeDrawer` on `DrawerLayout`, `setBackgroundDrawable` on the action bar, and `setColor` on the drawer arrow, which is probably a `DrawerArrowDrawable`. I thought about wrapping the short names in small helper methods, but that only hides them one layer down. Using the real API directly is simpler and easier to read. The arguments stay the same, including `Gravity.START`. The logic around the calls stays the same too: the check against `R.color.peacock_blue`, which picks grey text with `pressable_white_2` or white ("blanc") text with a transparent call button.

`NavigationDrawerFragment` has to move in step. Its `c().a(...)` becomes `getSupportActionBar().setHomeActionContentDescription(...)`, and its `DrawerLayout`, fragment-manager and drawer-arrow calls get their proper names. Any other file still using these short names needs a look as well. Tests should check three things. Pressing back with the drawer open closes it and does not pop the back stack. A fragment with the peacock_blue background gives a white arrow and a transparent call button. Any other background gives grey.